The eligibility check service always answers in the 2.02.01 layout, whatever version the request came in. A provider calling the 2.01.03 eligibility service, or sending a 2.01.02 message, cannot get back a response in its own version. The operator should answer each eligibility request in the version the request used (2.01.02, 2.01.03 or 2.02.01), with a valid hash. Older providers are still in use, and a response they cannot read or whose hash fails leaves them without an eligibility answer. A test should cover a 2.01.03 round trip through the web service.

Today `VerificaElegibilidadeServer.digereMensagem` converts every incoming message with `toObjetoEsquemaTISSV20201` and builds a 2.02.01 `WsRespostaElegibilidade`. It then computes the hash from a 2.02.01 `MensagemTISS`. A 2.01.03 or 2.01.02 request is read as if it were 2.02.01 and answered in the wrong types. A 2.01.03 endpoint cannot return that response as its own `WsRespostaElegibilidade`, and the response's hash would not match a 2.01.03 rebuild on the client side.

I will branch on the namespace of the request's root element. That namespace is what decides which JAXB package can unmarshal the document, so it is a more direct signal than `versaoPadrao` in the cabecalho, which I would first have to read out of the DOM node that `getCabecalho` returns. A namespace ending in `.v20103` goes to a 2.01.03 path, one ending in `.v20201` keeps the current code, and anything else falls to 2.01.02. The 2.01.02 classes live in the package with no version suffix, so their namespace probably carries none either. Each version path repeats the same steps with its own types: the destination comes from the request's origin, the origin from `getCodigoTerceiro`, and the beneficiary is copied from the request. The hash is set last, after every field it covers has been filled. A request with no namespace at all still needs a look.

Other pieces are needed beside the digestor. For 2.01.02 there is no converter yet, so `MensagemTiss` needs a `toObjetoEsquemaTISSV20102` alongside the existing ones. The 2.01.02 `MensagemTISS` has no `operadoraParaPrestador` body, so it cannot hold a response for the hash computation. It needs that element, placed before `prestadorParaOperadora` in the prop order, plus getters for the cabecalho and the eligibility request. The 2.01.03 web service endpoint probably has to route to this digestor and return its result; that wiring still needs checking.

The test should start from the 2.01.03 eligibility sample and call the `tissVerificaElegibilidadeV2_01_03` port. It should rebuild a 2.01.03 `MensagemTISS` from the returned cabecalho, the `respostaElegibilidade` body and the hash, then hand it to `MensagemTiss.setDocumentoMensagem`. That call throws `TissHashException` when the hash does not match, so it pins down that the hash is computed over the 2.01.03 layout. The test should also assert that the XML contains "C-77" and "OPERADORA TESTE", which are probably the beneficiary and operator data the digestor fills in.